When the login logs screen refreshes and the server returns an entry with missing fields (for example only an IP address), the list should end up empty, not keep showing the previous rows or fail. Users must never see stale login records presented as current. The same should hold for the banking history screen.

The logs screen probably reloads its list when it comes back to the foreground. When an entry in the response lacks the fields a row needs, parsing likely throws partway through. The adapter's old contents are then left in place, so the user keeps seeing the earlier rows as if they were fresh. The cleaner behaviour is to treat an incomplete answer as no usable data and clear the list. Skipping only the bad entry would give a partial view, and a crash would be worse. I want the fix in the screen's response handling, and the banking history under HistoriesActivity needs the same treatment, with its loader still closing afterwards.

The test has to pin down the transition rather than a fresh launch. It logs in, builds LogsActivity, and waits until the list has rows. Then it pauses, makes every request answer with a data array holding one entry that has only ip_address, and resumes. It then waits until both the visible rows and the ListView's count reach zero. Checking both catches an adapter that empties but leaves views behind, and the reverse.